The video-texture calls in the panorama renderers go through meaningless one-letter methods (g(), f(), a(...)) on the streaming texture. This makes per-frame refresh, surface creation and frame-listener wiring hard to read and maintain. The renderers should call these operations by clear, descriptive names instead.

In this renderer's onRender, while playerDelegate is playing and a texture exists, it calls getTexture().g() to refresh the video frame. When it sets up a VIDEO or LIVE_STREAM source, it builds a Surface from getTexture().f() if that is non-null, hands the Surface to the player, and registers itself through getTexture().a(this). Only scattered comments say that g() updates the texture or that a() sets the frame-available listener, and nothing says that f() returns the SurfaceTexture. I want the streaming texture to expose update(), getSurfaceTexture() and setOnFrameAvailableListener(), and the renderers to call those names.

The behaviour must not change. The null checks stay as they are, and the textureHelper.d() fallback when the player has no surface stays too. This is a rename, not a redesign, so I won't add wrappers or keep the old names around as aliases. The same calls appear in the planar, spherical, parallax and thumbnail renderers, and some of them import or construct the class as h, so all of those have to be updated together or the build breaks. I'd also refresh comments that still mention g() or f(). A test should check that playback still pushes frames: the listener gets registered, update() runs each frame while playing, and a Surface is created once a SurfaceTexture exists.